The refund presenter contract's method and parameter names don't match what the methods do. loadRefundDetail actually loads an order, loadRefundOrder loads reason options, and submitRefund's parameters are named after fields it doesn't send. Rename them to match real behaviour so callers aren't misled.

In RefundContract.Presenter, loadRefundDetail(int refundId) is implemented in RefundPresenter as an order-data request keyed by "order_id". loadRefundOrder(String orderId) actually sends a "dictKey" to requestDictConfigs and returns reason options for view.showReasons. submitRefund declares reasonId and reason, and its doc comment talks about orderId being an int while "loadRefundOrder takes a String". The Kotlin override meanwhile names the same parameters mobile, reasonType and reason_text, and sends them as "mobile", "reason_type" and "reason_text". The names have drifted from the requests.

I'm renaming the methods to loadOrderDetail(int orderId) and loadRefundReasons(String dictKey), and giving submitRefund the parameters orderId, mobile, reasonType and reasonText. I'm also rewriting its comment to describe those types. The presenter's overrides must follow the new names, and RefundActivity's two calls in onInitViews need updating too. The activity still passes refundId as the order id, and that probably deserves a later look. The request keys and payloads don't change. Any test should check that "id", "mobile", "reason_type" and "reason_text" are still sent with the same values.